The view binding classes look up child view IDs through `R.ViewIds`. That reference does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should use the normal `R.id` references so they resolve against the project's generated resources and compile correctly.

In this marker binding, `bind` walks a labeled `missingId` block. For each view it stores the ID in `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The views it checks are `ivPic`, `ivSkyConBottom`, `ivSkyConCenter` and `viewBottom`. Every one of those IDs is taken from `R.ViewIds`, which is an unclear name for the generated resource class. Android puts view IDs in the nested `R.id` class, so these references should point there instead. The same pattern shows up in the other binding classes, such as the feedback dialog, the weather feedback activity and the address title, so I'm fixing all of them together instead of adding some alias class for `ViewIds`.

Only the field references change. The order of lookups, the null checks and the value left in `id` on failure all stay the same. The resource names, including the underscored ones like `btn_confirm` and `indicator_00`, must match the layout XML exactly. After the change, any remaining `R.ViewIds` uses elsewhere in the project still need to be found. A useful test is to inflate each layout, call `bind`, and confirm that it returns non-null fields without throwing.